The account tests (identity, change password, change phone) log members in and talk to the test server through a community test helper that posts raw form strings and checks JSON by substring. They also pull SMS codes out of the server's non-public routes class by reflection. That route skips the app's own API layer. It breaks as soon as the server's internals move, and it leaves server state changed for later tests. The tests should log in and call the server the way the app does, read codes through a supported server entry point, and leave the server clean afterward.

Today each account test starts with `CommunityLogin.login(phone)`, a helper in the community test package. It only takes a phone number, so the password is implied. The password test ends by checking the new password with a raw `CommunityLogin.post("user/userLogin", ...)` string and a `contains("\"status\":1")` match, then resets it with another raw post to `user/changePassword`. The local `smsCode` looks up `com.obvelix.server.AccountRoutes` by name, calls `setAccessible`, and invokes a method reflectively. LoginTest carries an identical reflective copy, so the reflection lives in two places.

The underlying issue is that these tests reach around the app. Hand-built form bodies don't go through `ApiService`, so they would keep passing even if the app's request building broke. The reflection hard-codes a class name and signature that nothing promises to keep. I am moving the suite onto `TestSupport.login(phone, password)`, which takes the password explicitly, and onto `ApiService` calls with a `Map` body and `blockingFirst()`. SMS codes will come from `GymServer.smsCode`. The other suites that change alongside this one, HomePageTest, SendPostTest and LoginTest, switch to the same helpers, which is why I'm not keeping a community-specific login helper.

For the password test, verifying the new password by logging in with "654321" and asserting the returned phone equals "13800000002" is stricter than a substring match on the status. After that, `ApiService.userChangePassword` restores "123456" using the cached user's token. That token has to come from the fresh login, so the order of those two lines matters. The reset is required because other tests log in as the same member with "123456".

The phone test is harder to clean up, because the member ends up as "13900000009" and there is no reverse call. Rather than write a second four-step flow just to undo it, I'll stop the server and start it again on `TestSupport.PORT`. That should reseed its data, though I still need to check that `GymServer.start` really resets state rather than reusing it. A restart in the middle of the suite could also affect other test classes sharing the JVM, so the port constant and `TestSupport`'s startup logic deserve a look. One weakness: the restart only runs if every assertion passes. If the test fails earlier, the changed phone stays behind for the rest of the run.

The tests should still pin down the same things. The "暂无其他身份" toast for a member with one identity. The field-check toasts and the redirect to LoginActivity after a password change, with the stored password really changed on the server. The four-step phone change ending with the cached user's phone equal to the new number. Server state must be back to normal afterward, so test order can't matter.